The test classes' KDoc headers refer to numbered jobs, such as "Jobs 86 and 88" and "Job 87". Those numbers mean nothing to a reader who doesn't have the list they came from. Each header should say in plain words what the test class covers, so it reads on its own.

In this file, the KDoc on WidgetJobsTest starts "Jobs 86 and 88:" and the one on WidgetKeySelectionTest starts "Job 87:". After the prefix, each header already describes what the class covers: the door widget on Robolectric's app-widget host and the door it opens, and choosing the widget's key in KeySelectionView. The numbers point to an outside list, and they go stale or mean nothing once that list changes. I'll drop the prefix, capitalise the first remaining word, and keep the rest of each sentence as it is. That includes the note pointing to [idleUntil], because it explains why there is no Compose test rule.

The same prefix appears on the other test classes (NewUserStartTest, SignedInStartTest, SignedInEntriesTest, AddressesJobsTest, VideoJobsTest, KeySettingsJobsTest and others), so I'll treat them all the same way. I'll keep the class names, annotations and test bodies as they are. Where a header only made sense because of its numbers, as with SignedInEntriesTest's "Jobs 2 and 3 where…", I'll rewrite it into words, for example "The start and the session's end…". These are comment-only edits, so no test behaviour changes and no new test is needed. A plain search for "Job " in the test sources afterwards should probably be done to catch any headers I missed.